Category names are localized inconsistently. The template list's type tabs go through one lookup, while the download ("More") screens go through another. The same category can therefore read differently from screen to screen. All of these screens should show one consistent localized name for each category key.

Today TemplateListActivity labels each tab in bind() with GroupNameUtils.getTypeName, passing the type string from templateBean's type list. MoreActivity and MoreDetailsActivity label groups with GroupNameUtils.getDisplayName instead. Two entry points mean two mappings that can drift apart. I'm routing every caller through a single localizer, CategoryNameLocalizer.localizeCategoryName(context, name), so the mapping lives in one place. Keeping GroupNameUtils and making one method delegate to the other would still leave two names for one job.

While I'm in this file, I'm also switching CenterLayoutManager to the shared com.welmerix.common copy, as I'm doing for the fitting, multifit and sticker screens. The local view.recycler copy and GroupNameUtils can go once nothing else imports them, which still needs a check. A test should pin the localized label for a known type key, such as a template type. It should also check that the same key yields the same text whether it comes from a template type or a download group name. I still need to look at what unknown keys return and pin that behaviour too.